Tapping the close button on the music playback popup can crash the app when the player manager has not been obtained yet, for example if setPlayView or another click branch has not run first. Closing should always stop playback and dismiss the popup.

The popup keeps a videoPlayManage field that is fetched lazily through VideoPlayManage.getInstens(). setPlayView does this with a null check, and its comment says iv_close uses the field without that check. The iv_close branch is the exception: inside its popup != null check it calls videoPlayManage.stop() directly. If close is the first path that touches the field, this throws a null pointer exception, and the popup is never dismissed.

I'll add the same lazy null check inside the iv_close branch, right before stop(). I considered fetching the instance once in the constructor. That would be a bigger change to how the class starts up, and it would break the pattern the other branches already follow. I'll also update the comment in setPlayView so it no longer describes iv_close as the odd one out. A test should open the popup, skip setPlayView, press close, and check that playback stops, the popup dismisses, and nothing throws.